The gesture-unlock screen carries its own copy of the title-bar setup: it inflates the shared title page layout, sets the title text, and closes itself when back is pressed. Other title screens repeat the same code. Titled screens should share one implementation so their title and back behaviour stay consistent and each screen holds only what is specific to it.

Right now UnlockGesturePasswordActivity extends BaseActivity and implements View.OnClickListener. In onCreate it calls setContentView with R.layout.title_page_layout, writes R.string.title_unlock_gesture into R.id.title_text, and registers itself on the R.id.back ImageButton. Its onClick only finishes the activity when back is tapped. None of this belongs to gesture unlocking. It is the same title-page boilerplate that PayFragment had, where it set "支付" on R.id.title_text and finished the activity from the back button.

I'll make the activity extend TitlePageActivity and only override getPageTitle, returning getText(R.string.title_unlock_gesture). That drops the Bundle, View, ImageButton and TextView imports and the OnClickListener interface. This only works if TitlePageActivity still inflates title_page_layout, shows getPageTitle in title_text, and finishes on back, so I need to check that before relying on it. A test should open the screen and check that the unlock-gesture title appears and that tapping back closes the activity.